In the rewards list, a reward with an amount of "0" can show a rupee amount that belongs to a different reward, because its amount field is never cleared. Zero-amount rows should show an empty amount so that each row shows only its own data.

In onBindViewHolder, txtamount is written only when getRewardAmount() is not "0" (case-insensitive). In that case it shows the rupee sign, a space and the amount. RecyclerView reuses holders, so a recycled row that earlier showed "₹ 500" keeps that text when it is bound to a zero-amount reward. The comment even says the "0" case leaves txtamount untouched. The fix is to write txtamount on both paths and set it to an empty string when the amount is "0". I also need to update the comment so it says the amount is cleared.

Hiding the view with GONE is another option, but then every other branch would have to set it back to visible, and it could shift the layout. Setting empty text keeps the view's layout slot. Other setters in the same bind method probably deserve the same check for values left over from a recycled row. A test should bind a non-zero reward and then a "0" reward to the same holder, and check that txtamount is empty after the second bind.